Every time playback is resumed in AudioPlayer, another progress listener is attached to the same player, and the old ones are never detached. Stale callbacks keep firing, so progress and finish handlers run repeatedly or for outdated callers. Only the most recent callbacks should stay active.

Right now setCounter attaches an anonymous Player.Listener to exoPlayer and keeps no reference to it. The doc comment on resumePlaying even says that each resume adds another listener and earlier ones stay attached. Those listeners react to onIsPlayingChanged, among other things. So after a few pause/resume cycles, several copies probably report progress and call onFinished, each holding onto whatever lambdas it was given. Nothing can remove them later because nothing points to them.

I'll keep the current listener in a nullable counterListener field on the class. Before setCounter registers a new listener, it removes the old one from the player, then stores the new one with `.also`. I'm choosing this over clearing every listener because the player may have other listeners that must stay. The case where exoPlayer is null still does nothing. I also need to check whether releasing or recreating the player should reset counterListener. Removing a listener from a new player that never had it is probably harmless. I'll update the resumePlaying comment to match. A test should resume several times and check that only the last onProgress and onFinished callbacks fire.